Several custom views each turn dp values into pixels with their own copy of the same density-times-value-plus-half formula, and one header even keeps a private helper for it. I want one shared conversion used everywhere, so sizes stay consistent and the rounding lives in one place.

PullToRefreshBase computes refreshHeight as 60 times getResources().getDisplayMetrics().density plus 0.5f, cast to int. ErrorView, SlidingMenu and LoadingLayout repeat that formula for their margins, padding and sizes, and LoadingLayout wraps it in a private dp(). Keeping a private helper per class only moves the copies around. I will route every conversion through a single static UiThread.dpToPx(int) and delete LoadingLayout's dp() so nothing calls it anymore.

The new call takes no Context, so it has to get the density from somewhere other than the view's own resources. I still need to check where it reads that from, and that it keeps the same +0.5f round-to-nearest. Otherwise refreshHeight and the other sizes would shift by a pixel, and the pull threshold would move with them. Each touched file needs the com.cynovia.util.UiThread import. A test should pin down that dpToPx(60), dpToPx(48), dpToPx(12) and dpToPx(8) give the same values as the old formula at a fixed density.